View lookups across the UI code still wrap each findViewById call in an explicit cast, even though the lookup now returns the declared type directly. The casts are noise and draw redundant-cast lint warnings. Clean them up, including in the register screen factory, without changing behaviour.

In the register view factory, verifyButton, phoneInput, codeInput and accountToggle are declared as TextView or EditText, yet each findViewById result is cast to that same type. The generic lookup infers its return type from the assignment target, so these casts repeat the declared type. The comment above them still holds after the cleanup. A wrong widget type in activity_register still fails with ClassCastException, because the compiler inserts the cast at the assignment. The same pattern appears in the dialog, adapter and other view factories, so they get the same treatment, except card_bg_image and card_front_layout in the answer card factory, which keep their casts.

The lines declared with val, such as moneyIcon, codeIcon and moneyText, take their type from the right-hand side. Without the cast they would probably lose their view type, so I keep those casts. No test should be needed. A build that shows the redundant-cast warnings gone, with inflation behaving as before, is enough.